The theme-colour list adapter loads each theme's image through a chain of single-letter calls on the image library, with unclear names and casts. Nobody can tell which step sets the error image or the cache option. The call should read in the library's normal, named request style, matching the other dial and sport adapters, and behave the same.

When the item bean is non-null, the adapter now gets the app context from AppServices and builds a request by calling b.c(appContext).b(appContext). It then calls m with the bean's image path, e with DrawableIds2.connect_searching and d with PlaceholderRes.DEFAULT, and finally x with the ImageView. Two o_2 casts wrap the chain. After that it registers the click listeners for img_theme_color_checked and rl_clocks. The logic is fine. The problem is that nobody reading it can check what each step does.

I'm mapping the chain onto Glide's named API, as the sibling adapters do: Glide.with(appContext), load, error, diskCacheStrategy and into. The RequestBuilder casts stay so the types line up the same way, and the unused b and o_2 imports go. The arguments stay exactly as they are. PlaceholderRes.DEFAULT going into the cache-strategy step looks odd and probably needs a look. A test should confirm three things: a valid path shows the image, a failing path shows connect_searching, and a null bean loads nothing and attaches no listeners.